The parameter names in the temperature conversion helpers are misleading. `toCelsius` and `fromCelsius` both call their value `pFahrenheit`, though the value is in whatever unit `pUnits` names, or in Celsius. The Javadoc repeats the wrong name, and a comment has to warn readers about it. Rename the parameters to match what they actually hold, so callers and maintainers are not misled. Conversion behaviour must not change.

Today `toCelsius` takes a value in the unit given by `pUnits`. It subtracts 273.15 for "K", applies (x − 32) × 5 / 9 for "F", and otherwise returns the value unchanged, which also covers null. `fromCelsius` takes a Celsius value: it adds 273.15 for "K", delegates to `celsiusToFahrenheit` for "F", and otherwise returns the value. Both name the input `pFahrenheit`, which fits neither method. The existing comment only excuses the bad name instead of fixing it. I'll rename the input to `pTemperature` in `toCelsius`, since its unit varies, and to `pCelsius` in `fromCelsius`, since it is always Celsius. The `@param` tag and the explanatory comment need to follow the new names, while keeping the note that null and any other unit are treated as Celsius.

This is a rename only. Java callers pass arguments by position, so callers need no changes, and no arithmetic or branch changes. The same clean-up of misleading parameter names is going on in related classes. The existing tests should still pin down the same behaviour: 212 F becomes 100 C, K is offset by 273.15, and unknown or null units pass the value through unchanged.